BarChart, BubbleChart and StockChart each carry an identical parseData that only reads the generic DVT grid. That is three copies of the same logic. The grid-reading parse should have one shared home on the Chart base, so that bar, scatter/bubble, stock and any type with no parser of its own use the same code.

Right now BarChart, BubbleChart and StockChart each declare a static parseData(XMLDocument, int, Vector, Vector, Vector) that throws XSLException and calls parseGrid, ignoring the type argument. parseGrid already lives on Chart, so these subclasses add nothing but copies. I am moving one parseData onto Chart with the same signature and XSLException import, and deleting the three copies along with their now-unused XSLException imports. The BarChart class comment then points at Chart.parseData. Because these are static methods, calls such as BarChart.parseData should still resolve to the inherited one.

I could have left the copies in place, or had the types that share the grid reach parseGrid directly. But a single parseData on the base keeps the calling convention the same, and types with their own parser can still declare a same-signature static to hide the base version. The dispatcher that picks a parser per type still needs a look. A test should check that bar, bubble and stock data give the same series, categories and data vectors as before.